The editor test host for the text layer cannot wait for the layer's text cache to finish loading. The cache is built on a worker thread and posts its result back to the main looper. Idling the looper once is not enough, so tests that check the drawn cache or the sprite after a change can read stale state. The gesture helper also always lifts every pointer at the end. A test therefore cannot look at the layer while a finger is still down. Tests need a reliable way to reach a settled state and to check a gesture that is still in progress.

Today the host offers `idle()`, which runs whatever is queued on the main looper. The layer's cache load runs off the main thread, though. If I idle before the worker has posted anything, nothing happens. And after the post runs, another load may start. I want a `settle()` helper that loops. Inside the loop it busy-waits while `layer.isCacheLoading` is true, sleeping a few milliseconds at a time, then idles the looper. It repeats the whole step as long as the layer still reports loading, so a chain of reloads triggered by posted callbacks is drained too. The risk is a hang if the flag never clears. I accept that in a test helper, since a stuck load is itself a failure worth noticing.

For gestures, `gesture` currently takes an optional `TransformedMotionEvent` from the caller and always sends the pointer-up and up events. I'll make `transformed` a local instead and add a `release` flag that defaults to true. When it is false, the function returns after the last move, leaving the pointers down. Callers that passed their own `transformed` will need a look. The new TextGlLayerTest doesn't appear to pass one. Tests should pin down three things: that after `settle()` the cache bitmap matches the sprite's screen size, that after a change the cache reflects it, and that a gesture with `release` set to false leaves the layer mid-interaction.